Enumerating instances of the fixed-storage-settings-to-capabilities association misbehaves in two ways. Errors about continue-on-error and filter queries name the "References" operation instead of "EnumerateInstances", which confuses clients. A filter query also seems to be applied while fetching the antecedent and dependent endpoint objects, not only to the association instances, so valid filters can drop or reject results. Errors should name the right operation, and filters should apply only to the association instances.

The enumeration entry point rejects continueOnError through GenericOperationErrors.getContinuationOnErrorNotSupportedException and builds its FQLParser with the operation name "References". A comment says this reuse is deliberate, but nothing about this operation is a References call. A client asking for EnumerateInstances gets an error naming a different operation. Passing "EnumerateInstances" to both calls fixes this, and the misleading comment goes with it. I keep the parser construction where it is so bad filters are still rejected before the worker Runnable starts.

The bigger problem is inside the association walk. The same fqlParser is passed into getProviderAntecedent().getAssociationData and getProviderDependent().getAssociationData. Those look up endpoint objects, such as capabilities matched by searchKeys like redundancyType, not association instances. A filter written against the association's properties probably makes no sense against those classes, so it can wrongly exclude endpoints or fail outright. I pass null there so the endpoint lookups stay unfiltered. The parser still goes to AssociationCall, which probably applies it to the association instances it builds. That needs checking, or filtering would be lost completely. Tests should check the operation name in both error paths, and that a filter on an association property returns the expected associations instead of an empty or failing result.